The game only finds its map data files on Windows. Paths to mapdata, map images and monster images are built with backslashes, so on Linux or macOS saving and loading areas fails. Paths should resolve on every platform so the game runs anywhere Java does.

Right now saveArea builds its file name as "mapdata\\"+name+".mpd". The load path that checks area against currArea builds "mapdata\\"+area+".mpd" the same way. On Windows the backslash is a separator. Elsewhere it is just a character in the file name, so the FileOutputStream or FileInputStream points at a file literally named "mapdata\Foo.mpd" in the working directory, not at the mapdata folder. The same pattern runs through the area classes, for tile images like "imgmap\\Beech hills\\A1.png" and monster sprites under imgbat. All of those need the same fix, and the music path "music/forest.mid" already uses forward slashes.

I'm switching to forward slashes and not using File.separator or new File(dir, name). Java on Windows accepts "/" as well, the literals stay short, and they match the existing music path. Spaces in folder names such as "Beech hills" still work. A test should save an area and load it back under a non-Windows OS, and confirm the file ends up inside mapdata. Other classes with backslash literals probably still need a look.